The navigation drawer has two display problems. First, a logged-in user with no head image never sees the level row; it should appear for every logged-in user. Second, after the navigation list scrolls, tapping an item highlights the wrong row, or none. The selection marker should always sit on the item that was tapped.

In the logged-in branch, `rl_level` is only made visible inside the `!mUserItem.headImageEmpty()` check, next to `mUserHeadView`. The level row has nothing to do with the avatar, so a user without a head image keeps whatever visibility the row had before, which is probably hidden. I'll move `rl_level.setVisibility(View.VISIBLE)` above that check so it runs for any logged-in user. The head view stays inside the check, and the comment will be updated to match. I won't touch the logged-out path here; it needs a separate look to confirm it hides the row.

In `onItemClick`, the loop compares the child index `i` with the adapter `position`. `getChildAt` only covers the visible children, so after scrolling the two values drift apart. Adding `getFirstVisiblePosition()` to `i` converts the child index into an adapter position. A test should scroll the list, tap an item, and check that only that row shows `tv_select`. Recycled rows will probably still depend on the adapter drawing the right state, and that is worth checking.